The tab grid's height is probably not tracking the number of rows: with six tabs plus the "new tab" cell it should be exactly twice the height it has with three tabs. Separately, after leaving full-screen video with Back, the video view should be detached and not left behind in the full-screen container. Both should hold and be pinned by tests.

In TabsTest the grid test opens three tabs plus the "new tab" cell and checks only that the cells view is laid out at the height the adapter sets in its layoutParams. That confirms the height is applied, but not that it is computed correctly as the number of rows changes. I want to record the two-row height, open four more tabs through menu item 0, reopen the grid and check that its height is 2 × twoRows. The comment calls this six tabs, which suggests the earlier long-click removed one. Comparing against the measured two-row height, not a pixel value, keeps the test independent of density and cell size. It also catches an off-by-one in the row count and any calculation stuck at one fixed number of rows.

For full-screen video, the test already checks that Back hides viewFullScreen, resets the orientation and shows the bar and action bar again. Hiding the container could still leave the custom video view attached to it, which probably keeps it alive and breaks the next time full screen is entered. So the exit path has to remove the view, and I assert that video.parent is null.